In the data-loading routine, the local variable that holds the URL to fetch is called `channleListUrl`. The name is misspelled, and it is also misleading: depending on `type`, that variable holds a VOD list, series, music, radio, episode, subtitle or detail URL, or a URL taken straight from the caller's parameter. Readers reasonably assume the branch only deals with channel lists. The variable should get an accurate, correctly spelled name. Behaviour must not change: the same URLs are built, the same log output appears, and the same fetch calls and return values result.

Right now `loadData` first fires an optional favourites fetch. It then switches on `type` to pick a URL builder from `ApiConfig` and stores the result in `channleListUrl`, setting `requestParam` alongside it. Case 1003 splits `param` at the first dot: the part before the dot becomes the request parameter and the rest becomes the URL. Any other type gets a null URL. After the switch, if the URL is non-null and is not the literal string "null" (compared ignoring case), it goes to `ContentRepository.fetchData` together with `type`, `requestParam`, the callback and -1, and the method reports true. Otherwise it reports false.

The problem is only the name. "channle" is a typo, and "ChannelList" describes just case 0. Every other branch puts a different kind of URL into the same slot. Whoever follows the switch has to keep correcting the name in their head, and the 1003 branch, which stores a caller-supplied URL, is especially confusing under that name. I'm calling it `requestUrl`. It pairs naturally with the existing `requestParam`, and it says what the value is for, namely the URL passed to `fetchData`, without tying it to any single content type.

I could instead split the switch so each case calls `fetchData` itself, or give each branch its own variable. That would change the control flow and repeat the null check and fetch call eleven times. The shared-variable shape is fine; only the label is wrong. So this is a mechanical rename within the method and nothing else.

There is one decision about log text. Cases 0 and 3 log the literal prefix "loadData channleListUrl = ", and other cases use their own prefixes such as "loadData radioUrl = " or "tvServiceDetailUrl = ". I'm leaving those string literals alone and changing only the expression concatenated after them. Someone may filter on those messages, and the goal here is identical runtime output. Correcting the log wording is a separate choice. The same reasoning holds for the `Log.d("redline", ...)` call in case 1: only the variable reference changes.

Because this is naming-only, the edge cases I have to preserve are the existing ones. The default branch still yields null and a false result. A URL builder that returns the string "null" is still rejected by the case-insensitive check. Case 1003 still splits on the first dot with `indexOf` and `substring`. The rename does not change what that branch does when `param` has no dot, and that path deserves its own look. The same cleanup is worth doing in the response handler, where two unrelated locals are both called `label`; they become `message` and `adultState`. In the crypto helper, `t`, `o` and `tmp` become descriptive names. None of that touches logic either.

For tests, I want something that pins the observable contract so a rename cannot drift into a behaviour change. For each supported `type`, `fetchData` should receive the URL from the matching `ApiConfig` builder, along with that type, the expected request parameter and -1, and `loadData` should return true. For 1003, an input like "<id>.<url>" should produce a fetch with the id as parameter and the remainder as URL. An unknown type, and a builder that returns "null", should both produce no main fetch and a false result. A non-null favourites URL should still trigger the extra fetch with type 11.